The home screen's session and loading accessors are misleadingly named: a method called "view model" actually returns the user session, and the loading flag is read as a bare field. I want clear session naming and one consistent way to read and set loading, with no change in screen behaviour.

Today ScreenStateUpdater.setEnabled reads the loading flag through getViewModel().loading, casts it to Boolean, and returns early when a disable request arrives while loading. Otherwise it casts the owner's state field to HomeStateHolder, builds a ScreenState from the factory and writes it into the holder's MutableState store. That store cast to MutableState only holds for kind 1. The names hide what these things are: getViewModel hands back a UserSession. HomeCallback also toggles loading through a separate setLoading call instead of the same state object the updater reads. So I am renaming the accessor to a session name and reading loading through the session's loading-state object. I am also pointing the updater at the owner's renamed model field.

I could keep the old accessor as an alias, but two names for one thing is the confusion I want gone, so every caller moves at once. That includes HomeComponent's override, HomeCallback's loading write, and probably the interface that declares the accessor, which still needs a look. HomeStateHolder is changing too: it now takes an account.User, and clear becomes onSignedIn. The early return and the kind-1 store write keep the same logic. A test should pin three cases. Disabling while loading leaves the store untouched. Enabling while loading still stores a fresh ScreenState. When not loading, either request replaces the value.